Test helpers leak state between tests. Videos from an earlier test stay in external storage, so a later test's exact folder counts can be wrong. Tests that only want background work to finish also rely on an awkward wait on a condition that never becomes true. I want each test to start with clean storage and to have a plain, short, bounded settle step.

Right now `installVideos` writes files under `Environment.getExternalStorageDirectory()` and never clears what is already there. With the new main-screen tests waiting for `MAX_Constant1.groups.size()` to equal an exact folder count, leftover folders like "Movies" or "F1" from an earlier test would make that wait miss or the counts drift. So `installVideos` should first empty the storage root. I'll do that with a small recursive delete that removes each child after clearing its contents, since a directory can only be deleted once it's empty. The root itself stays, because files are written straight back into it. A null from `listFiles` covers plain files and missing directories.

Separately, `StartScreensTest` and `AppStart` call `waitFor(() -> false)` only to let background scans or network work finish. That call presumably just runs until `waitFor` gives up, which is unclear and hard to read. A named `settle()` that waits about 500 ms of wall-clock time through `waitFor` keeps the main looper idling for a bounded, explicit time, and both call sites switch to it. A test should check that a second `installVideos` call leaves only its own folders behind.